Null checks on parameters go through `t3.p_2`, a helper whose name says nothing. In `VideoDialogFragment` and the other classes that use it, they should call Kotlin's standard null-check intrinsics instead. The code would then read clearly and be easier to maintain, with no change in behaviour.

Right now `VideoDialogFragment.onDismiss` and `onViewCreated` guard their `dialog` and `view` parameters with `p_2.f(x, "name")`. From how it is called, `f` looks like a non-null parameter check, but a reader can't tell that from the name. The same helper is used across many classes. Some of those also call `p_2.e` on expression values and `p_2.b` for null-tolerant equality. Since `Intrinsics` in `kotlin.jvm.internal` already offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, I will use those directly. I won't rename or wrap `p_2`, because that would keep an extra indirection in place.

In this file, each call becomes `Intrinsics.checkNotNullParameter` with the same argument names as before. I also swap the `t3.p_2` import for `kotlin.jvm.internal.Intrinsics`. I still need to confirm that `p_2.f` really throws on null the way the intrinsic does. The same replacement runs across the other classes. Once every caller has moved over, `p_2` can probably be dropped. A test should check that passing a null `view` still throws and that a non-null `view` works as before.